Jobs built on the shared job base cannot yet be completed with a value the way CompletableDeferred's complete does, and callers cannot read a job's current state. Code that needs to finish a deferred result or inspect its state has no way to do either.

Today this base class forwards makeCompleting and makeCompletingOnce to JobSupport's internal mangled methods, but it gives no plain complete(value) and no getter for JobSupport's state. The CoroutineJob interface is about to require complete(Object), returning true only when the call itself completed the job. So every implementation needs it, and NonCancellableJob will simply answer false because it never completes. Here I can route complete straight through the existing makeCompleting wrapper instead of reimplementing the state machine. I leave complete non-final so subclasses can override it. I also expose getState as a final pass-through to getState$kotlinx_coroutines_core, since the internal name is awkward to call from outside.

The edge case is a job that is already completing or complete. complete must return false there and not overwrite the value. That depends on makeCompleting's return value, and I still need to confirm it means "this call completed it". A test should complete a fresh job once and expect true, then call again and expect false with the first value kept. It should also check that getState moves from incomplete to the final state, and that NonCancellableJob returns false.